The job tests repeat the same small chores by hand all over the suite: click a view and then let the main looper idle, click a button on the dialog that shows last, launch whatever screen was just started, and read what the printers have written. Each test class carries its own copy of these steps. I want them to share one version, so that the tests read shorter and behave the same everywhere.

In this verify test, each click on verification_ok, saoma or ll_Ver is written as two statements: performClick on the found view, followed by Session.idle(). The same pair shows up in SellingJobs, CouponsJobTest, SettingTest, LoginTest and MembershipCardJobsTest. Venue has its own dialogClick and printed helpers, and SellingJobs keeps a printed file field and a private printed() poll. The cause is that nothing shared covers the click, dialog and printer steps, so every class writes its own. I am putting a tap(View) helper on Session that clicks and then idles. Next to it go dialogClick and printed, beside the launch and nextStarted Session already has, and the local copies come out. I am not adding this as another per-class helper like Venue's, because that would keep the split between classes.

Here the change is mechanical. Each click-and-idle pair becomes Session.tap, and the assertions stay as they are. The ordering has to hold: tap must idle before Session.dialogText or Session.nextStarted is read, or else the dialog or started intent may not be there yet. In CouponsJobTest the first click on btnCouponsVerify is left without an idle, on purpose. The tests that exist are the check: they should pass unchanged.